The test suite has two places that drive the login screen. One is a separate steps helper. The other is the AppTest utility, whose loginNewUser repeats the SMS-code login by hand, and AccountJobsTest keeps its own private account-login and "opens main" helpers. Tests that need a logged-in user should have one shared place that performs the SMS-code or account login and hands back the screen that opens next. That way a change to the login flow is fixed once, not in several copies.

Right now MainActivityTest calls LoginSteps.codeLogin(AppTest.newPhone()) to get the Intent for MainActivity. It does this in startAfterRestart, tabsSwitch and activityResultReachesTheFragments. The fragment and lecture tests use the same call. AppTest.loginNewUser builds a LoginActivity, types the phone, clicks request_login_code, waits for server().smsCode, types the code and clicks login_btn. AccountJobsTest has its own accountLogin and a private assertOpensMain that waits for isFinishing and reads shadowOf(activity).getNextStartedActivity(). That is the same logic in three spots.

I'll put codeLogin, returning the next Intent, and a nextScreen(LoginActivity) helper into AppTest, since every test already imports it. codeLogin can reuse AppTest.requestCode, so the code request waits on the button turning unclickable instead of loginNewUser's poll of smsCode. loginNewUser then just calls codeLogin. accountLogin should return the LoginActivity and leave waiting to the caller. The refusal test inspects toasts on a screen that never finishes, so it must not block on isFinishing. ZdMeFragmentTest wraps it in nextScreen instead.

Then MainActivityTest drops the LoginSteps import and calls AppTest.codeLogin, with no other change. The same swap goes into MyCourseFragmentTest, MyTeachLectureActivityTest and AllLectureAcitivityTest. Other users of LoginSteps probably still need a look before the helper can go. The existing tests pin the behaviour down: the Intent still launches MainActivity, and loginNewUser still registers the phone with the server.